The smart reply generator implementation is hard to read in several places. Metric ids sit in variables named `k`. Event builders are misspelled `creatSmartReplyEvent`, and the same name is reused inside the detection logger, where no creation event is involved. The suggestion path packs the reversed message list and the language-identification text into an untyped pair, only to unpack them again with casts. Please tidy this so the names say what the values are and the messages go straight through. Behaviour, logged events and metric ids must stay exactly the same.

Today the generator logs a create event in its constructor and detect events from two places. One is a helper that builds its own `DetectionEventBuilder`. The other is `logDetection`, which builds a `zzhv` inside a `zzkv` supplier. Both detect paths pick a metric id into a local `int k`: 24604 when `isThick` is true and 24606 otherwise. They then call `metricsLogger.zzc` with that id and a latency computed from `System.currentTimeMillis()`. The constructor names its event `creatSmartReplyEvent`, a typo, and the `logDetection` supplier copies that name even though it builds a detect event.

The suggestion path reverses `messages` back to oldest first. It then builds a raw `android.util.Pair` holding that list and the text from `languageIdentifierTextBuilder`. It unpacks the pair straight away: `first` is cast to a raw `List` named `textMessages`, and `second` is cast to `String` and passed to `languageIdentifier.S`. Nothing else reads the pair. It adds raw types, two unchecked casts and an extra name for a list that already has one. That is the real cleanup here; the rest is naming.

My plan is to drop the pair and pass the builder's `toString()` directly to `languageIdentifier.S`. Inside the continuation, `SuggestionTask` gets `messages` instead of `textMessages`. One point needs checking. The anonymous `Continuation` and the later lambdas capture `messages` now, so it must be effectively final, which `textMessages` was explicitly. The method probably assigns it once and only mutates it in place through `Collections.reverse`, but I'll confirm there is no reassignment before this point, or the compiler will reject the capture.

Order and identity also matter. The pair held the same list reference `messages`, not a copy, and the reversal happens before the language-identification call in both versions. So `SuggestionTask` still sees the same oldest-first list, and the language text still comes from the builder at that moment. With the pair gone, the `Pair` and `List` imports become unused and should go. `ArrayList`, `Collections`, `HashSet` and `ListIterator` stay.

For naming, `k` becomes `metricId` in both logging methods, and the constructor's `creatSmartReplyEvent` becomes `createSmartReplyEvent`. In `logDetection` I'll use `smartReplyEvent` rather than the create-flavoured name, since that supplier builds a detect event. The `TYPE_THICK`/`TYPE_THIN` branches, the `ON_DEVICE_SMART_REPLY_CREATE` and `ON_DEVICE_SMART_REPLY_DETECT` tags, and the 24604/24606 values all stay as they are. I considered folding the duplicated id selection into a shared helper or a ternary. I'm leaving it: the task is readability without behavioural risk, and the existing comment noting that `isThick` is fixed to true already documents that branch. All renamed identifiers are locals, so no other file is affected.

Tests should pin the observable behaviour, not the names. For a multi-message conversation, a suggestion call should hand the model the messages oldest first. The language identifier should receive the same newest-first text it did before. Detection logging should still report metric id 24604 with the error code from `detectionError.zza()`. A build check for unused imports and unchecked-cast warnings would confirm the pair removal left nothing dangling.